After signing in, the wines that come down from the server show up on My Wines without their winery or average rating. The server sends each vintage with its statistics and its wine's winery, but the phone drops both. Only rows that were seeded straight into the local database show a full card, so the ratings list test passes while real sync does not fill the card. Synced wines, and wines matched by a scan upload, should keep their winery and statistics, and the test should prove this through the server.

The ratings-card test in CellarListTest passes today only because it writes everything by hand. It inserts a Winery called Hillside Cellars, points the Wine at it, creates a VintageStatistics with an average of 3.9 and sets the rating, note and wishlist mark straight on the UserVintage. None of that goes through sync, so the test never finds out that sync drops these rows. The card's expected text, "Hillside Cellars;Napa Valley, United States;3.9;USD 24.50;…", describes data that no sign-in would produce.

The cause is in how the server's vintage is read and stored. VintageBackend declares its wine as a plain Wine, which cannot hold a winery, and it has no field for statistics at all. VintageMapper.saveVintage therefore only carries forward a statistics_id the server names or one that is already stored. ScanUploader is worse: it builds a bare Vintage from id, wine_id, year and name and calls insertOrReplace, so a matched scan loses even the wine and the image.

My plan is to make VintageBackend carry a WineBackend and a VintageStatistics. saveVintage will store the statistics keyed by the vintage's own id, the same way a winery's statistics are keyed by the winery's id. That way insertOrReplace overwrites one row and does not pile up new ones on every sync. When vintageOnly is false, the wine's winery goes through CommonUtils.saveWineryBackend before the wine itself is stored. ScanUploader should call saveVintage(backend.vintage, false) rather than keep its own copy of the mapping. I could instead extend the hand-built mapping in ScanUploader, but that would leave two places to keep in step.

The edge cases are these. When the server sends no statistics, the stored statistics_id should survive, and the existing fallback already does that. With vintageOnly set, the wine, winery and image stay as they are. A price availability kept under the vintage's id stays joined to it. In WineListAdapter the winery name should come from CommonUtils.getWineryName, and the price should be the user's price per bottle when one is kept, else the market price. The test keeps no user price, so it should still show the market price.

The test itself changes to go through the server. I will seed a user_vintages row with SignInTest.heldWine(77, 1003, 4.0f), add the personal note "Gift from Ben" and a wishlisted_at date, and then sign in. Next I store a local market price of EUR 35 under availability id 1003, call networkValidated and wait until one UserVintage exists. Only then do I attach a local review noted "Cherry and plum". The card should read "Domaine des Pierres;Bourgogne, France;4.5;EUR 35.00;Gift from Ben;Cherry and plum;4.0;Wishlisted;Like;Comment;". The 4.5 has to come from the synced statistics and the winery from the synced wine. The 4.0 is probably the rating held on the server row, since the local review no longer sets one. The filter check changes to a misspelling of this wine, "pinto", which must empty the list and show the no-match toast.

Other tests move with this. CompareWinesTest used to expect "no ratings yet" for Pierres Pinot Noir 2017, but it will now show the average_rating string for 4.5 from one rating, because the statistics arrive from the server. Fixture data elsewhere probably needs the same review.